The Compose layout code uses ambiguous or wrong type names for alignment and arrangement locals. A bare `Horizontal` imported from `Alignment.Horizontal` sits next to a `HorizontalArrangement` type that does not correspond to the foundation `Arrangement.Horizontal`. Locals should be typed against the real nested Compose types, `Alignment.Horizontal`/`Alignment.Vertical` and `Arrangement.Horizontal`, so the code reads clearly and type-checks against the library.

In `ComposeLambda2.invoke`, `horizontalArrangement` is declared as `HorizontalArrangement` and `centerHorizontally` as a bare `Horizontal`, which comes from importing the nested `androidx.compose.ui.Alignment.Horizontal`. The bare name hides which outer type it belongs to, and `HorizontalArrangement` is not the foundation arrangement type. I'll import the outer `Alignment` and `Arrangement` and qualify the locals as `Alignment.Horizontal` and `Arrangement.Horizontal`. That way both "Horizontal" types live in one file without clashing, which single nested imports cannot do. I'm leaving `VerticalArrangement` alone here, because the root column's vertical arrangement is outside this change.

The same rename has to happen in the other layout files. Where a file already has a local class called `Arrangement`, I'll fully qualify `androidx.compose.foundation.layout.Arrangement.Horizontal` so it doesn't shadow that class. I still need to confirm that `LayoutArrangements.defaultHorizontal` and `Alignment2.centerHorizontally` are really declared with these types, or the assignments won't compile. Behaviour should not change, since only the declared types move. Compiling, plus a quick check that the column and row layouts still render with the same alignment, is enough to verify it.